The method in StartPage that downloads the "more apps" JSON list is called getdetailforNearMe, and its response buffer is called previous. Neither name says what the code does, which makes the code harder to follow. Both should be renamed so they describe the work, with no change in behaviour.

Today getdetailforNearMe runs from the AsyncTask's doInBackground. It clears arrImageList, opens the URL from R.string.MoreAppNew, and reads the body line by line into a string called previous, which it then parses with new JSONObject. The method's own comment says it downloads the "more apps" list, but the name points to a "near me" feature. The local variable is not a previous value at all; it holds the whole JSON text. I will rename the method to getMoreAppsList and the variable to json, keeping the logic as it is, including clearing arrImageList first and string concatenation.

The only caller visible here is doInBackground, and it has to be updated to the new name. The method is private, so any other caller would have to be in this same class, and I should search it to be sure. Since this is a pure rename, there is nothing new for a test to pin down. A check that the more-apps list still fills arrImageList as before is enough.